The DAO implementation for usage-controls contacts declares its reactive return types with unclear single-letter names such as io.reactivex.rxjava3.core.b, y and k instead of the public RxJava 3 types. Readers cannot tell from a signature whether a method completes, emits once, or may emit nothing, and callers cannot easily match these against RxJava documentation or sibling DAOs and repositories. Every method here, and in the related DAOs and repositories, should declare Completable, Single, Maybe or Flowable as appropriate, with no change in behaviour.

Right now every override in UsageControlsContactDao_Impl returns a type written as a bare single letter under io.reactivex.rxjava3.core. The write methods (delete, deleteAll, deleteByDeviceId, deleteById, insert, insertContact, insertContacts, update) return core.b. getAll returns core.y of a list, and getContactByMdn returns core.k of a contact. From the bodies and the comments the meaning is fairly clear: the writes wrap a deferred task in completable.d, which is a Completable. getAll is described as a Single that reads once per subscription, and getContactByMdn yields at most one contact, so it is a Maybe. The letters hide all of that, and the comments end up repeating what the type name should already say.

The need is readability and consistency rather than a behaviour fix. The sibling classes have the same problem. VoiceMessageDao_Impl uses h for its Flowable queries and y for the Single<Long> insert. The repositories (ProvisionGroupRepository, ProfileRepository) mix b, h, k and y in their overrides and local variables. I want to rename these to the public RxJava 3 names across the group in one pass, so no file ends up half-converted and signatures line up between interface and implementation.

I'm deliberately keeping the method bodies as they are. They still construct internal operators such as io.reactivex.rxjava3.internal.operators.completable.d, and they call androidx.room.rxjava3.c.b for getAll. Rewriting those into factory calls like Completable.fromAction or RxRoom helpers is tempting, but it would risk subtle changes in scheduling or error handling and widen the change well beyond the signatures. The one place where a body calls a static method on the type is ProfileRepository.saveAll, which calls core.y.g(profile); that becomes Single.just(profile). The same reasoning covers the integer kinds: 0 for delete, 1 for update and 2 for insert in UsageControlsContactBatchTask, and 0 for id versus 1 for device id in UsageControlsContactDeleteTask. Those stay untouched, as does the second constructor argument 4.

Edge cases are mostly about the compiler. These are @Override methods, so the declared return types must match or be covariant with the declarations in UsageControlsContactDao and the other DAO and MigrationStep interfaces. Those interfaces probably need the same renaming, and that still needs a look. Any caller that stores a result in a variable typed with a letter name also needs a look. Semantics that callers rely on must not shift. getAll stays a Single, so it does not re-emit on table changes. getContactByMdn stays a Maybe and still binds the converted phone number at index 1 and the device id at index 2. I shouldn't "upgrade" getAll to a Flowable along the way.

Beyond this file, the remaining DAOs and repositories that still use the letter names need the same treatment. That includes the untouched ones not in the group I've looked at so far, and probably the remote API interfaces, since ProfileRepository and ProvisionGroupRepository now hold their fetch results as Single<x0<...>>. ProvisionGroupRepository also has several stubs that throw UnsupportedOperationException; only their declared types change.

For tests, compilation of the implementations against their interfaces is the main guard. Beyond that, a unit test against an in-memory database should assign each DAO result to the named type: Completable for the writes, Single<List<UsageControlsContact>> for getAll, and Maybe<UsageControlsContact> for getContactByMdn. It should then check behaviour. Insert followed by getAll returns the rows. deleteByDeviceId removes only matching rows. getContactByMdn completes empty when nothing matches. A getAll subscription emits once and does not re-emit after a later insert.